The certificate-error prompt in the web view client no longer builds, because the listener it implements now has a different name and different method names. It needs to compile against that listener again, with the same proceed and cancel behaviour.

Today WebviewBrowserClient$3 implements SslCallback through onProceed and onCancel. The proceed path takes the CertificateStore instance and the error's URL and certificate, and carries on from there. The cancel path calls sslHandler.cancel(). The dialog side has moved to SslErrorListener, whose two callbacks are onVisitUnsafe and onVisitSecure. This follows the same renaming that is turning PromptListener into ChoiceListener for the sibling reload prompt. So this class must implement the new interface. I could keep the old interface as an adapter, but nothing else seems to need it, and a shim would hide later mismatches.

The mapping is the main risk. onProceed becomes onVisitUnsafe and keeps its whole body. onCancel becomes onVisitSecure and still only cancels the handler. Swapping these two would silently reverse the user's choice. The fields client, sslError and sslHandler stay as they are. Whoever builds this listener and shows the dialog probably needs a look to confirm it passes the new type. A test should check two things. The proceed-style callback must read the certificate through CertificateStore and not cancel. The other callback must call cancel() on the SslErrorHandler exactly once.